In the GL query helper in DeviceInfo, the local that holds the result of the GL_EXTENSIONS query is named as if it held the renderer name. Anyone reading or maintaining the code is misled about what the method returns. The naming should match the value, with behaviour unchanged.

Right now queryGlRenderer sets up an EGL display, config, surface and context, makes the context current, and then calls glGetString with GL10.GL_EXTENSIONS. The result is stored in a local called glRenderer, trimmed if non-null, and returned. It stays null if any setup step fails. The value is the extension string, not the renderer string, so the local's name gives a reader the wrong idea of what comes back.

I'll rename the local to extensions everywhere it appears: its declaration, the assignment, the null check and trim, and the return. That is purely a readability fix. The query constant, the trimming and the null-on-failure path all stay the same. I'm not renaming the method itself in this step, because its callers would probably need to change too. That needs a look across the project first. Because behaviour does not change, no new test is required. An existing test that checks the method returns a trimmed string or null would still pass as it is.